On the user-info settings screen, the "正在提交..." loading dialog appears even when nothing is submitted, and it stays on screen after a failed request. The user gets stuck behind a spinner. The dialog should show only while a request runs and close on failure.

Right now the method that builds `ModifyUserInfoParams` calls `presenter.modifyUserInfo` only inside its conditional branch. It then calls `LoadingDialogUtils.show` after that branch, every time. When the condition is false, no request goes out, but the dialog still opens. The `false` argument probably makes it non-cancelable, so nothing ever closes it. The error path has the same gap: `handleError` only shows a toast and leaves the dialog open.

I'll move the `show` call into the same branch that calls `modifyUserInfo`, so the dialog is tied to a real request. I'll also call `LoadingDialogUtils.dismiss()` at the start of `handleError`, before the toast. I still need to check that the success callback already dismisses the dialog; if it doesn't, it needs the same call.

A test should check two things. First, when the branch is skipped, no dialog is shown. Second, after a submission fails, the dialog is gone and the toast appears.